The subtitle rendering code that builds a styled `SpannableString` from per-character attributes is hard to read. It is full of bare numbers: the Unicode category check uses 15, every span is attached with flag 256, and the text style is built from 0 and 2. Anyone reviewing it has to look up what these numbers mean before they can tell whether the styling is right. Please make this code say what it means, using the platform's named values, while keeping exactly the same rendering behaviour for colours, styles, strikethrough, underline and background.

The rendering loop in `SubtitleRenderer` walks `textPlanned` one character at a time. For each character it takes the next entry in `charArrayAttributes`, but it skips whitespace control characters such as line breaks. The skip test compares `Character.getType(...)` against 15. For each character it attaches a foreground colour span, a style span, a strikethrough span, an underline span and a background colour span from `ColorSpans.getRGBColorSpan`, all covering `i` to `i + 1`, and every `setSpan` call passes 256 as the flags. The style starts at 0, becomes 2 if bit 2 of the font style is set, and is incremented if bit 4 is set. That gives 0, 1, 2 or 3.

Each of these numbers has a platform constant. 15 is `Character.CONTROL`, 256 is `Spanned.SPAN_COMPOSING`, and 0 and 2 are `Typeface.NORMAL` and `Typeface.ITALIC`. `Typeface.BOLD` is 1 and `BOLD_ITALIC` is 3, so the `style++` step still lands on the right constant once the start values are named. I will swap in the constants and add the `android.text.Spanned` import; `Typeface` is already imported. Nothing else needs to change. I could rewrite the style logic to set `BOLD` and `BOLD_ITALIC` explicitly, but that changes the shape of the code for no gain. Keeping the increment keeps this purely a readability change.

I am deliberately not changing behaviour in this pass. The span flag stays at the same value 256, now written by name, even though `SPAN_COMPOSING` is an unusual choice for display spans and `SPAN_EXCLUSIVE_EXCLUSIVE` would be the common one. Changing it could affect how spans are treated later, so it belongs in its own change if anyone wants it. The font-style bit masks 1, 2, 4 and 8 come from the attribute format, not from Android, so they stay as literals. Strikethrough and underline spans can still be null when their bits are clear, and they are passed to `setSpan` as before. That behaviour is untouched.

A test should render a short string with attributes covering each font-style combination, including a line break that takes no attribute entry. It should then check three things: the `StyleSpan` styles are NORMAL, BOLD, ITALIC and BOLD_ITALIC for the matching bits; every span's flags equal `Spanned.SPAN_COMPOSING`; and the attribute index stays aligned after the line break.